The invoices screen's setup code uses local names that don't follow Java conventions and are hard to read. The customer ID local is written in constant style, `ID_NUMBER`. The invoice loop variable is named `InvoiceModel`, the same as its class, so calls like `InvoiceModel.getType()` look like static calls. The empty-response lambda parameter is just `is`. Rename these to clear camelCase names so the code reads as what it is. Nothing the user sees should change, since this is purely a readability cleanup.

Right now the activity reads the customer ID from the package-named preferences into a local called `ID_NUMBER` and passes it to `viewModel.getCustomerInvoices`. When `itemsMutableLiveData` emits, it loops over `response.getListOfData()` with a variable named `InvoiceModel`, switches on its type, and adds it to one of four lists. Types 1 through 4 map to open, closed, indebtedness and bills, and other types are dropped. The `isResponseEmpty` observer takes a Boolean named `is` and toggles `bTypes`, `viewPager` and `noData`.

None of this is wrong in behaviour. The trouble is readability. A loop variable that shadows its own type name makes `InvoiceModel.getType()` look like a static call. An uppercase local suggests a constant. `is` says nothing about what it tests. I'll rename these to `idNumber`, `invoice` and `isEmpty`. I'm keeping the change scoped to these locals and not touching the preferences key, the view-model API or the switch structure. Those names are probably shared with other code or data, such as the stored `customerIDNumber` key.

Every use of each name sits inside the block where it is declared, so the renames are self-contained. I only need to make sure each old name is replaced everywhere in its scope, including the `if` condition of the visibility observer, which uses `isEmpty`. No test logic changes. Any existing test that checks invoices are sorted into the right list by type, and that the empty state hides the tabs and pager, should still pass as it is.